ActivityCallback is hard to read in a few places. In onSuccess, the parameter and the local variable have names that say nothing about the update info they carry. In then, the two remote-config tasks are called task1 and task2. Several comments still point at short names like c, d, e() and remoteConfig.b, which no longer match the fields and methods in the code, such as breadcrumbSource or executor. Anyone reading these callbacks has to guess what the comments mean. Please make the names and comments in this file match the code they describe, without changing any behaviour.

Each case of ActivityCallback serves a different callback. In onSuccess it casts its argument to AppUpdateInfo and calls the result statusObject. It calls onUpdateDownloaded when installStatus() is 11 and the activity's updatePriority is 3. When updateAvailability() is 3 and the priority is 4 or above, it starts an update flow. In then it fetches two configs and continues on remoteConfig.executor once both have completed. The logic is fine. The trouble is that the names and comments describe things that are not in the code, so a reader has to translate every line.

The comments are the clearest case. The one in registerBreadcrumbHandler talks about "c" and "d" and an "r8.c_2 placeholder". The code actually tests analytics.breadcrumbSource against DisabledBreadcrumbSource and adds the listener to breadcrumbHandlerList. The draft-deletion comment mentions "e()", but the loop is there to call deleteFromRealm on each draft. The remote-config comment says "remoteConfig.b" while the code passes remoteConfig.executor. I'll rewrite each comment so it names the real member, and otherwise keep its wording, because the explanations themselves are accurate.

For the names, I'll rename the onSuccess parameter to result and the local to updateInfo, since the value is an AppUpdateInfo and not just a status. In then, task1 and task2 become fetchedTask and activatedTask, matching fetchedConfigsCache and activatedConfigsCache. I'm not renaming target, mode or the class itself. The class is mode-switched and implements several unrelated interfaces, and splitting it up would be a structural change with a much larger reach than this clean-up needs. Local renames and comment fixes carry no risk of changing behaviour.

The constants need care: 11, 3, 3 and 4 stay exactly as they are, along with the comparisons == 3 and >= 4. The arguments to startUpdateFlowForResult stay the same too: the update info, 1, the activity and 1. Since only a local variable is renamed there, the object passed along is unchanged. The synchronized block in registerBreadcrumbHandler stays put, because the comment explains why the check and the add happen together. Related files such as FetchThrottleCheck, LocationPlaceWriter and BinaryImageAdapter are getting the same kind of renames and comment fixes, so the wording across them should stay consistent.

Since nothing should behave differently, existing tests should be enough, if these callbacks have any. If I add tests, they should pin down three things. In onSuccess, an install status of 11 with priority 3 triggers onUpdateDownloaded. An availability of 3 with priority 4 starts the flow, while priorities below 3 do nothing. And then continues only after both cached config tasks have completed. A compile and a scan for leftover short-name references in the comments complete the check.